Several test classes each carry their own copy of a helper that reads the text of the shown TipDialog, and some read the tip differently (latest dialog only). Tests should share one consistent way to read the tip, so behaviour is uniform and copies don't drift.

RoadsideJobsTest has a static tip() that walks ShadowDialog.getShownDialogs() and returns the mTvResult text of the last TipDialog still showing. PaymentJobsTest and PayPasswordJobsTest have near-identical private copies. FetchJobsTest's tipText() only looks at ShadowDialog.getLatestDialog(), so it can miss the tip when another dialog, such as the pay dialog, was opened later. VehicleJobsTest's waitForTip likewise checks only the latest dialog. I'm moving one protected static tip() into AppTest, which FetchTestBase and so RoadsideJobsTest extend. Then I delete the local copies and the now-unused TipDialog import here.

The same sweep moves row() into AppTest. I'm keeping FetchTestBase's AT_MOST measuring, because it's the version RoadsideJobsTest already relies on through rowText(). VehicleJobsTest loses its "no row" assertion and its fixed 1920 height, so its row lookups need a check. The Alipay-failure test in FetchJobsTest should still see "支付失败", now through the shared tip().